View lookups in the notification screen and several other screens and adapters wrap each findViewById call in an explicit cast to the field's type, such as TextView or ImageView. Now that the lookup infers its return type, these casts are redundant noise, and the IDE and lint flag them. They should be gone, with view binding behaving exactly as before.

In NotificationFragment, initViews fetches each view from getRootView() and casts it to the declared field type: TextView for the title, empty and count labels, AutoCompleteTextView for the search input, ImageView for the search and add icons, ListView for the list and SwipeRefreshLayout for the refresh layout. The target API's findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and keep the ids, the assignment order and the appContext line as they are. I leave the generic call to infer the type rather than adding explicit type parameters, which would just be another form of the same noise.

The same pattern runs through HomeActivity, PostDetailsFragment, NotificationListAdapter's ViewHolder and probably other files, so I clean those up together for consistency. One edge case: inference needs a typed target. Here every call is a plain field assignment, so that works. Any call chained straight into a method, or passed as an argument, would still need a cast and is worth a look. Behaviour does not change, so a successful compile plus a quick launch of the notification screen is enough to confirm it.